The event category panel's state content functions no longer compile. The state subtypes have been renamed to Success, Loading and Error, and the events list is now exposed under a new property name. The composables that draw the events row, loading skeleton and terms section have also been renamed. The success, loading and error content need to build again and render exactly as before.

SuccessStateContent currently takes EventCategoryState.SuccessState and reads state.events. It then calls drawEventsRow, a lowercase function imported from app.categorytabs. Those names have changed elsewhere. The state variants are now Success, Loading and Error, the list property is eventsList, and the drawing composables follow the PascalCase convention for @Composable functions, so drawEventsRow becomes DrawEventsRow. The breakage comes purely from renames. I only need to point the import, the parameter type and the call at the new names.

The same rename has to go through the loading and error content, which switch to DrawLoadingSkeleton and DrawTermsSection with the Loading and Error types. I keep the layout untouched: SectionHeader, CategoryTabs, the shared onAction handler and the 32dp bottom spacer all stay as they are. A test, probably a UI test, should check that each state still renders its header, its tabs and the right body. For Success, it should also check that taps in the events row reach the same onAction handler.